A fixed-radius `/voxyseedgen fill` never finishes on its own. Once continuous mode is off, a fill of radius 8 should stop by itself after its circle is written. Then `/voxyseedgen status` would report that no fill is running, and a new fill would start fresh instead of replacing a fill that is idle. The hosted test script should cover this.

In SeedFill's loop, when `coarse.writeSome` writes nothing in a round, the rings sleep 250 ms and try again. That holds no matter whether the fill is continuous. A fixed fill whose near field is done therefore idles forever, so status still reports it and the next fill replaces it. I mean to break out of the loop at exactly that point, when `!this.continuous && this.nearFieldQuiet`. Continuous fills keep backing off as they do now, and a fixed fill whose near field is still busy also keeps waiting. I prefer this to adding a separate completion check elsewhere. An empty round with a quiet near field is already the signal that nothing is left to write. I should still check that breaking here runs the same cleanup path that a stop request runs.

For the hosted test, I extend the local script after `/voxyseedgen stop` with `/voxyseedgen fill 8 2`, `wait 6` and `/voxyseedgen status`, placed before the existing mid-sweep fill of 200. A new test asserts that this status replies "No fill is running.". It also asserts that the fill of 200 replies only "Filling 200 chunks around you with 2 threads.", with no replacement notice. The comment on LOCAL_SCRIPT needs updating to describe the new step.